The particle effect's Params object, which keeps the emitter settings of a particle config, can only hold some of them. There is a start and an end colour but no variance for either. There is a life but no life variance, and an angle but no angle variance. For spin there is a start value and start variance plus an end variance, but no end value. Effects that depend on these settings therefore cannot be fully described or passed along. All of these settings should be storable and settable in the same chained way as the existing ones.

Right now Params has public fields paired with fluent setters that return this, for example startColorValue with setStartColor and lifeValue with setLife. Several pairs are lopsided. Particle size has both start and end values, each with a variance. Colour, life and angle have only a base value. Spin has startSpain, startSpainVar and endSpainVar, but no end value for that variance to apply to. This looks like an oversight, not a design choice, so the emitter settings in a particle config that use these values have nowhere to go.

I am filling the gaps using the existing pattern. The new fields are startColorVarValue, endColorVarValue, lifeVarValue, angleVarValue and endSpainValue, and each gets a setter in the same chained style. The alternative would be grouping values into small structs or passing variance as a separate argument, but that would break the flat field-plus-setter convention the rest of Params uses and the code that probably reads it. I keep the existing "Spain" spelling so the new names match startSpain and endSpainVar, even though the name itself is unclear. Colour variances are ints, like the colours; the rest are floats.

The fields default to zero, so callers that never set them get zero variance, which should mean unchanged behaviour. I still need to check that the code building or consuming Params actually reads these new fields. A test should set each new value through its setter and confirm the field holds it. It should also confirm that each setter returns the same instance, so chaining works.